The album-art loading thread reads worse than it should. Its constructor parameter carries a clumsy "param" prefix, and each search branch declares a throwaway local that is used only once. Tidy this so the code reads clearly, with no change in how albums are searched or handed back.

Right now AlbumLoadThread takes an ActivityAlbumGetter named paramAlbumGetter and stores it in getter. In run it checks whether the locale's country is "CN". If it is, it builds a BaiduImageSearcher in a local variable and calls search with the artist and album names. Otherwise it does the same with a GoogleImageSearcher. Neither local is used again. I'll rename the parameter to albumGetter and call search directly on a freshly built searcher in each branch. That is a small, local cleanup. Pulling out a shared searcher type or factory could also remove the duplication, but that would mean changing the searcher classes, and those need a look before I'd touch them.

Behaviour must stay the same. The same searcher is picked for the same locale, it gets the same arguments, and the result still lands in albums. That includes a null result, which the comment says the UI thread treats as a failed search. Nothing outside this class should need editing, since the constructor signature keeps its type. A test only needs to pin down that "CN" still routes to Baidu and every other country to Google.